The screenshot adapter used on the game detail screen has misleading parameter names. Its constructor calls the incoming activity `gameHallActivity`, even though the parameter's type is `GameDetActivity`. The view holder constructors take a vague `view1`. These names suggest the adapter belongs to the game hall screen and make the code harder to read. Please give the parameters names that match what they are, without changing any behaviour.

Right now the `GameDetPicRecyAdapter` constructor accepts a `GameDetActivity` but names it `gameHallActivity` and stores it in the `activity` field. That name probably dates from copying code written for another screen, and a reader could wrongly think the adapter is tied to the game hall. The three holder classes, `shuViewHolder`, `hengViewHolder` and `ScreenshotHolder`, each take a `View view1`. They pass it to `super`, bind it with ButterKnife and keep it in their private final `view` field. The name `view1` only exists to avoid clashing with that field, so it says nothing about what the value is. I'll rename the activity parameter to `gameDetActivity` and each holder parameter to `itemView`, which is the usual RecyclerView term for a holder's root view.

I'm not renaming the `view` field or the holder classes. Their odd casing is worth cleaning up, but it would spread into `onCreateViewHolder` and `onBindViewHolder` and turn a parameter-only rename into a larger change. These are constructor parameters, so callers pass arguments by position and nothing outside the file needs to change. The only risk is missing one use of a parameter inside a constructor body, which would leave a reference that no longer compiles. A build is enough to catch that. There is no behaviour to test, but the existing adapter behaviour should still work afterwards: binding, corner radius 9 on the portrait and landscape images, and the video URL.